When a spin triggers the bonus, entering it seems to lose the reel table the trigger landed on, so the exit has no correct board to restore. On entry, the saved table should hold the trigger's table, so that leaving the bonus puts back the board the player actually saw.

In BonusEffectGroup, the prepare step runs only when state.phase is 0, and there it calls state.restoreSavedState(). At entry that points the wrong way. It probably pulls an older saved state back into the game, instead of keeping the table the trigger spin just produced. The exit later restores whatever was saved, so the player probably gets a stale board rather than the one the bonus was triggered from. I want entry to apply the current table with state.applyTable(). That method probably also records it as savedTable, but that still needs a look before I rely on it. Other phases keep entering the bonus with their state unchanged, as the comment says, so I leave the phase 0 check as it is.

In Theme39Test, after the trigger and once the bonus popup appears, I assert that SlotGameState.instance.reelTable and savedTable are equal. The tables are probably nested arrays, so plain equals would only compare references. Arrays.deepEquals compares their contents, and using it means importing java.util.Arrays. The test then goes on as before: it leaves with the board open and checks that the next entry opens the board again, so re-entry stays covered.